The UI test and the sort comparator's key 2 work with an item-holder type whose name and fields carry no meaning: d, a, b and c. This makes the ordering rules and the test expectations hard to read and check. Both should refer to the RecyclerView prefetch task type, GapWorker.Task, and its real fields, so the ordering rule and its test can be read directly.

Today UiTest builds its holder fixtures as f0.m_2 instances and sets the fields d, a, b and c. The comparator's sortKey 2 branch casts to the same type. It puts a non-null d first, then a true a, then the higher b, and breaks ties with the lower c. These map onto GapWorker.Task's view, immediate, viewVelocity and distanceToItem. The comparator is moving to GapWorker.Task, so the test helper has to change with it. If it kept building f0.m_2 objects, the cast in compare would fail. I will rename holder's return type and the field assignments, keep its parameter order (d, a, b, c) so the existing call sites still line up, and add the GapWorker import. I am not adding a new factory or wrapper type, because a thin helper that fills the real type keeps the test closest to what the comparator actually reads.

The test assertions stay the same. hd, which has a view, leads. ha, which is immediate, is next. b5, with velocity 5, comes before the velocity-3 pair. Between those two, c1 (distance 1) comes before c2 (distance 2). That covers every tie-break level of sortKey 2. It is probably worth checking that GapWorker.Task's fields are reachable from the test's package and that nothing else still references f0.m_2.